Two problems with attachments on the detail screen. A portrait photo taken with the camera is scaled so that its width matches the configured photo size, which leaves its height larger than that limit; the longest side should be the one capped, with the aspect ratio kept. Also, when the server has no file for a document and answers with an error page, the app still records the document as downloaded and gives it a local path. Such a document should stay without a file.

The photo resize probably scales on width alone, taking Prefs.photoWidth() as the target for the horizontal side. That works for landscape shots but not for portrait ones: a 2000 by 3000 capture keeps a height above the limit. I want the scale to depend on whichever side is longer, so the longer side equals Prefs.photoWidth() and the other side follows the ratio. A test that writes a 2000 by 3000 JPEG to the camera output, answers ACTION_IMAGE_CAPTURE, and reads the stored file's bounds with inJustDecodeBounds should find a height of Prefs.photoWidth() and a width of two thirds of it. Landscape and square images should come out as before, and the existing capture test still covers that.

For documents, the download loop probably writes whatever body comes back and then stores the path, whatever the response status. An error page then looks like a real file. The fix belongs in the transfer code, which still needs a look: it should check the response status and skip recording the path, and probably also remove any partial file, when the server fails. One missing document should not stop the rest of the batch.

The test needs a document the server does not know, D-LOST, plus a known one, DOC-PROC, handled after it. I write DOC-PROC again with insert or replace so that it comes after D-LOST in the transfer order. That way downloadServerDocument, which waits for the known document, also shows that the loop went past the failed one. Then DocumentDAO.getDocument for D-LOST should have a null path. The new assertNull import is needed for this.